The editor launcher has several faults the GUI tests cannot catch today. When the home folder's path contains a space, starting the editor from the launcher, by double-click or by dropping a file, breaks, because the path reaches the child process split into pieces. A drop that offers only a text/uri-list string does not open the file. Choosing "save" when exiting or opening, then cancelling the save dialog, throws the unsaved text away. The test helpers need to express these cases, so that each fix is pinned down by a test that fails without it.

Right now `childRuns` joins the child's command line into one string and checks that it contains each word. That cannot catch the space bug: a path split into two arguments joins back into the same text, so the check passes even when the editor got a broken classpath. I'll compare against `p.info().arguments()` instead and require every word to appear as a whole argument, using `containsAll`. If the platform reports no arguments, the empty array makes the wait time out rather than pass. The executable is not part of the argument list, so callers must name only real arguments, such as "-cp", the jar path and "JavaEditor".

For the spaced home to be testable, `installJar` has to place the jar link wherever `user.home` currently points, not at the fixed `home` field. A test can then point `user.home` at a subfolder like "my home" before installing the jar, and the link lands where the launcher looks for it. `files` only ever offers `javaFileListFlavor`. I'll generalise it into a `drop` helper that offers one given flavour with arbitrary data, and keep `files` as a thin wrapper over it. A test can then hand the drop handler a text/uri-list string, probably with a "file://localhost" prefix and a trailing CRLF the way file managers send it, and check that the child gets the plain file path as its own argument.

Finally, `choose` always approves a selection. Letting a null file mean "cancel" gives the save-before-exit and save-before-open tests a way to back out of the dialog. Those tests can then assert that the editor stays open with its text unsaved and that nothing new is opened. That path depends on the editor clearing `changed` only after a successful write.